Several parameter and local names in this binding helper class do not say what they hold. The air-date local is just `d`. A progress-bar parameter carries an `m` member prefix. The font-size helper's `approximatePercentage` is really a size multiplier, not a percentage. The event-bus helpers take an anonymous `obj`. These names slow down reading and invite misuse, for example passing 120 where 1.2 is meant. The names should describe their values, and behaviour and public signatures must stay exactly as they are.

In the air-date binding, a `Date` called `d` is set from `ztv.ZAIR_DATE` as epoch milliseconds and formatted as "dd.MM.yyyy". `setProgress(ProgressBar mProgressBar, int progress)` names a parameter as if it were a field. `increaseFontSizeForPath` passes `approximatePercentage` straight into `RelativeSizeSpan`, which takes a proportion relative to the current size, so 1.5 means one and a half times. The name points the other way and could lead a caller to pass a whole-number percentage. `sendSticky` and `send` take `obj`, but the value is always an event posted to `EventBus`.

I am limiting this to renames: `d` becomes `airDate`, `mProgressBar` becomes `progressBar`, `approximatePercentage` becomes `proportion`, and `obj` becomes `event` in both bus helpers. I considered reworking these methods at the same time, for example moving the date formatting or merging the two `setProgress` overloads. I am not doing that, because mixing it with a naming change would make any behaviour shift hard to spot. I am also updating the nearby comments only where they name a renamed identifier.

Java parameter and local names are not part of the method signature, so callers should compile unchanged. The two `setProgress` overloads still differ by `ProgressBar` versus `TextView`, so overload resolution stays the same. If any of these methods are bound through data-binding adapter annotations, the attribute names come from the annotations, not the parameter names. That is probably fine, but I still need to check it. The null guards in `send` and `sendSticky` keep their early return. `sendSticky` still calls `removeAllStickyEvents` before `postSticky`.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. Posting null through either helper should produce no event. After `sendSticky`, the posted event should be the only sticky event. `send` should post without leaving a sticky event. A formatted air date for a known millisecond value should still render with the same pattern, and `setProgress` should still set the bar's progress.